The view code looks up shared view IDs such as icon, text and title through the Facebook SDK's R class. Those IDs should resolve through the project's own legacy resource package, so the UI stops depending on another library's generated resources just to find views.

PointViewHolder finds its icon with com.facebook.R.id.icon, while its other views use the module's own R. The same borrowed ID appears across several adapters and views: SpannedPointDetailsAttribute, VoiceNoteWarning, TrafficListAdapter, FilterListAdapter, ListViewAdapter and ManeuverListAdapter. Some of them also borrow text and title. The layouts presumably just declare @id/icon, and the code resolves it through whichever R happens to carry that name. I'll point every lookup at com.welrira.legacy.R instead. That keeps the lookup name-based and does not touch any layout.

I could switch to the local R.id.icon. That only works if the module's R exposes that ID, which still needs a look. Using the legacy package consistently everywhere is the lower-risk route. The whole set has to move together, including the text ID passed to the ArrayAdapter constructors in ListViewAdapter and the title ID in ManeuverListAdapter. Otherwise one leftover reference keeps the dependency alive.

A test should inflate each affected layout and check that findViewById returns a non-null ImageView or TextView for these IDs.